The start-up test does not see the app the way a device does. Robolectric reports an install time of 0, so the app does not recognise a fresh install. The test also calls the screen settled after a short quiet spell, even when delayed main-thread work or background coroutines have not yet shown their result, because Robolectric's clock does not move on its own. The test should start the app as a fresh install, with the hosts it talks to served locally. A hosts directory can be given, or an empty one is used. It should wait until started work has visibly finished, so the captured screens are the real ones.

Today `startShowsTheFirstScreen` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then relies on `settle` between screenshots and taps. `settle` watches the screen text until nothing has changed for 300 ms of wall-clock time, and gives up after 5 s. `sleep` only calls `Thread.sleep(10)`. Nothing prepares the package's install metadata, and nothing serves the hosts the app may reach.

I see two separate causes. First, Robolectric leaves `firstInstallTime` and `lastUpdateTime` at 0. The app's install assessment therefore probably does not treat the run as a fresh install, and the first screen we capture is not the one a new user gets. Second, the paused main looper clock means anything posted with a delay never becomes due while we only sleep the thread. A coroutine worker can also still be running a task when the 300 ms of quiet runs out. So `settle` can return before the outcome of what was started has reached the screen.

For install times, I'd rather set them from the test than teach the app about tests. The shadow package manager hands out a mutable `PackageInfo` through `getInternalMutablePackageInfo`. I set both fields to the current time in a public static `freshInstall()`, so other tests can call it too. The catch is timing. `GameCoreResolver` reads the package info in its constructor, which probably runs before the test body. So that read has to become lazy and happen only when the onboarding state is first read or written; I'll do that in that class. For waiting, I don't want to drain the looper with something that jumps the clock through every delayed task, because a repeating post could keep that from ending. Instead each `sleep` advances the looper by 10 ms with `idleFor`, alongside the real 10 ms. `settle` then counts 30 quiet passes rather than measuring wall time, and resets the count whenever the screen changes or `busy()` is true. `busy()` reports true when the main looper still has a scheduled task (`getNextScheduledTaskTime` is not zero), or when any thread's stack shows a `CoroutineScheduler$Worker` inside `executeTask`. Scanning stacks is crude, but it needs no test dispatcher wired into app code.

Edge cases: a repeating timer or endless animation keeps `busy()` true, so `settle` only ends at the 20 s cap and then returns without failing. That is why the cap grows from 5 s. The quiet counter is reset to -1 so the loop's increment brings it back to 0. The stack scan is a snapshot and can miss a worker that is between tasks; the 30 passes give it room to show up. For hosts, I read the `hosts` system property. When it is empty I serve a fresh temporary directory through `LocalHosts.serve`, and try-with-resources closes the server even when the run fails. The body moves into a private `start()`, which calls `freshInstall()` first.

Elsewhere, the onboarding flow test imports `freshInstall`, and `AppRoot` should route to the product hub once the stored step is 3 or more, not only when onboarding is completed. That is how a restart continues in the hub's tour.

The tests should pin down two things. The start test must capture the fresh-install first screen only after delayed work has run. The onboarding test must show that after the last step the hub tour shows "Etapa 1 de 7", and that starting again lands back in that tour.